If the user presses Back on the splash screen before its timer runs out, the splash closes. About four seconds later the menu still opens, so the app seems to come back by itself. Leaving the splash this way should cancel the pending jump to the menu, the same way a tap already does.

SplashActivity starts a startThread that waits about four seconds and then launches MenuActivity. A tap already suppresses that launch, and the existing test checks it: after a tap, joining the thread yields no started activity. A Back press is different. It finishes the activity, but nothing probably tells the timer thread. So the thread still fires and opens the menu after the user has left. I'd rather have the thread's launch check treat a finishing or left activity the same as a tapped one than interrupt the thread. Interrupting could race with a thread that is already past its sleep. Handling it in onKeyDown for KEYCODE_BACK, or in a finish path, still needs a look at how the tap flag is set.

The test should send KEYCODE_BACK through onKeyDown and assert isFinishing(). It should then join startThread with the same 6000 ms bound and assert that no next started activity exists. The test name should say that either a tap or leaving suppresses the menu.